When location transit lot details are loaded from the server's JSON, the lot name, lot expiration date and reference are dropped. The saved records show only the lot ID. These values should be stored with each record so screens and later steps can use them.

The parsing loop in V2LocationTransitLotDetail reads each JSON object and fills WarehouseCode, LocationId, LotId, PickedQuantity and Reserved before calling save(). LotName, LotExpirationDate and Reference are probably declared as columns on the model, but nothing assigns them here. Every record that comes off the server therefore has them empty, even though the payload carries them. The fix is to read all three with getString alongside the existing fields, so they land before save() runs.

The whole object is read inside a try that catches Exception and prints the stack trace. If any of these keys is missing, getString throws, and that record is skipped completely instead of being saved without the value. I still need to check that the server always sends all three keys. If it doesn't, optString would be the tolerant choice. I also need to confirm the model fields exist and are mapped as columns. A test should parse a sample payload and check that the three values are saved.